The application class offers its singleton through a misspelled accessor, `getInstace()`, and much of the code still calls it. The correctly spelled `getInstance()` already exists and is used in some places, sometimes in the very same expression as the misspelled one (the VIP-price check in `HomeProductAdapter`). Every caller, including `MainActivity`, the adapters, activities, fragments, `PostRequest` and the after-sale test, should use the correctly spelled accessor. That gives one way to reach the application object and reads less like a typo. Behaviour must stay exactly the same.

Right now `MainActivity` reaches shared preferences through `XktgApplication.getInstace()` in several places. These include the `DragView` click handler that picks between `LoginActivity` and `TodayTaskActivity`, the shopping-cart and "mine" branches of the click switch, the fragment-selection code that clears the drag view's task count, the two spots that fill in the finished/total task text, and `showCouponDialog`, which reads `themeName` to decide whether to show `showCouponDialog2`. Every one of them only checks whether `user_session_id` is empty, or compares `themeName` to "luckEvent". So the accessor is the only thing I touch. The conditions and branches stay as they are.

The reason for the change is naming. The application class has both `getInstace` and `getInstance`, and callers mix them freely. `HomeProductAdapter` calls the misspelled one for `user_session_id` and the correct one for `user_levelId` inside a single `if`. That suggests the misspelling is an accident that spread by copy-paste, not a deliberate second entry point. Keeping two spellings invites new code to pick the wrong one and makes searching for callers unreliable.

One option would be to add `getInstace` as a deprecated alias and leave callers alone. That adds a marker but not consistency. Another would be a wrapper that reads the session id directly. That might be worthwhile later, but it changes the shape of every call site and is more than this task asks for. The simplest faithful move is to point every caller at `getInstance()`, which already exists. Each call site then still calls `getStringSharedPreferences` with the same key, so the change is a mechanical substitution with no logic to review.

The one thing I need to confirm before trusting "behaviour identical" is the application class itself. Both accessors should return the same instance, and one must not lazily initialise something the other skips. I will check `XktgApplication` to make sure they are equivalent. After that I can decide whether `getInstace` gets removed or just stops being referenced. If it is removed, the compiler will flag any caller I missed, which is a useful safety net for a rename spread this widely.

The same substitution has to happen across the rest of the code. That covers `ShoppingCartAdapter`, `AddressMangerAdapter`, `HomeProductAdapter`, the order, after-sale and address activities, `MyShopActivity`, `FragmentMy`, `CouponFragment`, `FragmentSongChu`, and `PostRequest.execute`, which fills in `session_id` when a request has none. The `session()` helper in `AfterSaleTest` also needs it. A project-wide search for `getInstace` should come back empty afterwards, apart from the definition if I keep it. The request URLs, parameter names and callback bodies stay untouched.

For tests, the point to pin down is that reading `user_session_id` through `getInstance()` yields exactly what the old path yielded. `AfterSaleTest.session()` already routes through the application accessor, so after the change the after-sale flow exercises the new spelling end to end. Beyond that, a check worth having: with an empty stored session, tapping the drag view or the "mine" tab in `MainActivity` still opens `LoginActivity`; with a non-empty session, the task activity or the mine fragment is shown instead. That confirms the login gating did not shift.